The birthday summary screen's share action gets its nav controller from a project-local `AndroidExtensions` helper. It also pulls `NavigationHelper` from `navhelpers`. Other fragments use differently named packages for the same helpers. We want one consistent way to find the nav controller and one `NavigationHelper` package, so navigation code is uniform and easier to maintain.

Today `BirthdaySummaryFragment` wires its share click to a lambda. The lambda logs a screen event and then calls `NavigationHelper.navigateById` with `AndroidExtensions.findNavController(this)` and the `openShare` id. `AndroidExtensions` comes from `navigation`, and `NavigationHelper` comes from `navhelpers`. Across the app the same pair shows up under `ktx`, `extensions`, `navext`, `navfragment`, `nav`, `routing` and `navhelper`. That is the inconsistency to remove.

My plan is to use the library's `NavHostFragment.findNavController(fragment)` directly instead of any local wrapper. It is the standard entry point and needs no project shim. I also point the helper import at `navigation.NavigationHelper`, the package every other rewritten helper import settles on. The call itself stays `navigateById` with the same action id, so behaviour is unchanged as long as that method still exists there with that signature, which still needs a check. The other fragments change in the same way. A test should confirm that tapping share still logs the event and navigates to `openShare`.